The class holding the app's "settings" preferences is named EventLogger, yet it stores theme, sound, vibration, app events and the reminder schedule, and logs nothing. The name misleads anyone reading the settings screen code. It should be named after what it actually holds, everywhere it appears.

Today the settings store that wraps the "settings" SharedPreferences and implements PreferenceStore and SettingsStore is called EventLogger. TimeConfirmLambda keeps it in a field named logger and takes it in its constructor, and so do ScreenContentLambda, ScopedSectionLambda, ScheduleSaveTask, SettingsLoadEffect and Settings, while AppServices keeps it in a static field named logger. SettingsScreen and updateTimeState in SettingsComponents take it as a parameter. The class's own doc already calls it "the app's settings store", so the type name is the only thing out of line. I am renaming the class to SettingsPreferences, since it holds the "settings" preferences.

The change is a pure type rename. It has no effect on behaviour, and the preference file name and keys stay the same. To keep it small, I leave the field and parameter names (logger, eventLogger) and the AppServices accessors eventLogger and getEventLogger untouched. That means every declared type has to move together. Here that covers the TimeConfirmLambda field and constructor, the other holders listed above, the ScreensLogicTest field, and the comments that mention the old name. Other files probably reference it as well and still need a look. The existing tests only need to compile and pass with the new type.